The JavaScript bridge that web pages use to open native screens no longer builds, because the helpers it calls have since changed. These are the UI navigation helper, the comic data facade and the topic detail opener. The bridge needs to follow their current signatures so pages can keep opening comic detail on a chapter tab, the reader at the last-read or newest chapter, topic detail, messages, downloads and categories. The "read newest chapter" call also needs to tell the reader which chapter to open by its sequence number, because the facade now reports the newest chapter that way.

Today most bridge methods check their JSON arguments, then hand off to a native helper and build a reply with status 2 and "跳转成功", or status -1 with a message such as "漫画ID错误" on bad input. The hand-off calls no longer match the helpers. The bridge uses UIHelper.openComicDetailFull, UIHelper.startActivity with a class argument, and openTopicDetailNoComment with an extra null argument. It also uses ComicFacade.getHistory and ComicFacade.getNewestChapterId. Related classes are being moved to new names in the same sweep, such as the dialog setters in DialogHelper and the TopicBoxFacade accessors. So this is probably the bridge's share of that renaming.

Most of the fixes are one-to-one. The chapter-tab opener becomes openComicDetailChapterTab with the same topicId, chapterTab and source value 10. The history lookup becomes findHistory, and the null check that falls back to chapter 0 stays. Launching MyMessageActivity, MyDownloadActivity and ClassifyActivity goes through startActivityClass. The topic opener loses the null argument and keeps context, topicId and false. I keep the order in callUpCategory, where the screen starts before the reply is built, because its comment says that order is deliberate.

The newest-chapter path is the one place where meaning shifts, not just names. The facade now gives getLatedSeqNo, a sequence number, rather than a chapter id. I could turn that number into a string and pass it in the same third slot of startComicReader. But that would feed a sequence number to the reader as if it were a chapter id, and it would probably open the wrong chapter or none. The reader's fourth parameter is where a sequence goes. So I pass null for the chapter id and the sequence string in the next slot, and I update the comment above it to say a sequence number is passed. I should still check how startComicReader handles a null chapter id with a non-null sequence. I should also check what getLatedSeqNo returns for a comic with no local data, since String.valueOf will turn any value, including null, into text.

Beyond this file, the renamed helpers must exist with the argument lists I'm calling. That means openTopicDetailNoComment taking three arguments and startActivityClass taking an Activity and a Class. Any other callers of the old names need the same update, or the build will still fail.

A test should pin down four things. First, the newest-chapter bridge call starts the reader with a null chapter id and the facade's sequence number as a string. Second, the last-read call uses the history's last-read chapter, or "0" when there is no history. Third, the empty-id paths still return status -1 with their messages. Fourth, the success paths that reply with status 2 and "跳转成功" still do.